When the bundled PDF copy fails partway, the asset stream and the output file stream are left open. Also, when the viewer shuts down, the PDF renderer is never closed. Both should be released reliably so the activity does not leak native or file resources.

Right now, when the target file is missing, I open the "fn" asset and a FileOutputStream and copy 1024-byte chunks. I only call close on both streams after the loop finishes. If open, read or write throws, the exception goes up to onStart and neither stream is closed. Try-with-resources fixes that, because it closes both in reverse order on success and on failure. The exception still reaches onStart, so the screen still closes as before. I prefer it over a manual finally block, which would need null checks and nested closes.

In the teardown path I close currentPage but never pdfRenderer. I add the same null-guarded close-and-null for pdfRenderer. It goes after the page, since a page must be closed before its renderer, and before the descriptor close that follows. A test should confirm that a thrown copy still ends the activity, and that a repeated teardown does not close the renderer twice.